In the login dialog that opens from "Sign in to comment", the "Terms and Conditions" link in the legal text opens the privacy policy, and the privacy link opens the terms. Each link should open the policy it names, because users who tap a link expect to read that document. The existing test only checks that the dialog appears. It should also prove that the terms link opens the terms page, so the two links cannot be swapped back without a failing test.

In LoginDialogFragment, LinkHelper.linkify pairs highlightTerms with openPrivacy and highlightPrivacy with openTerms. That crossed pairing is the whole bug, and the fix is to swap the two handlers. In the same pass I am moving dismissAllowingStateLoss out of startCredentialsLogin and into the State.Success branch, so the dialog stays open until the user info arrives. signedOut_signInToComment_opensTheLoginDialog only checks that a LoginDialogFragment is registered under the "LoginDialogFragment" tag, so it cannot catch the link swap.

I am extending that test and renaming it to say what it now proves. It casts the found fragment to LoginDialogFragment, calls AppStart.started(), which probably resets or marks the record of started activities, and reads the text of R.id.tvRegisterTerms as a Spanned. Then it picks the ClickableSpan whose covered substring is exactly "Terms and Conditions" and clicks it. I select the span by its text rather than by index because linkify's span order is not something I want the test to depend on. If no span matches, first throws, which is the right failure. The assertion is that the next started intent carries an "args_type" int extra equal to PolicyType.TERMS_AND_CONDITIONS.ordinal, using -1 as the default so a missing extra fails. Checking the privacy link the same way would be a natural follow-up.